The study screen's "next" button is wired to a listener named NextPageListener2, and similar numbered or misleading names appear elsewhere in the quiz UI. Rename these classes so each name says which screen and role it serves. This makes the code easier to navigate, and behaviour should not change.

In StudyQuestionsActivity, the previous button already uses StudyPreviousListener. The next button, though, gets a NextPageListener2, which only takes the activity and implements View.OnClickListener. The "2" suffix says nothing about what sets it apart, and it breaks the pairing with the previous listener. The fix is a plain rename to StudyNextListener in the same package. I keep the constructor and the class body as they are. I'm not merging it with some other next-page listener, because the class is tied to StudyQuestionsActivity, so folding it in would be a behaviour change, not a cleanup.

In this activity, that means a new import in alphabetical order, dropping the old import, and updating the setOnClickListener call. The same pass renames CategoryAdapter2 to StudyCategoryAdapter, which affects StudyActivity. It also renames TestQuestionsActivity's inner TestOptionGroup, which is really a PagerAdapter, to QuestionPagerAdapter, which affects TestOptionCheckListener. I still need to check for any other references, such as other callers or reflection. There is no new logic, so the main test is that the build compiles and that the next button still advances as before.